When a work report is built across several date filters, every database cursor except the last is left open. A report with many dates therefore leaks cursors. Each cursor should be released as soon as its date's pass is finished, so the report no longer holds database resources it has stopped using.

In the loop over dateFilters, cursor is reassigned on each pass from database.query3 against "work_report_combine". Nothing closes the previous cursor before that reassignment. Only the cursor still referenced when the loop ends reaches the finally block. With N date filters, N−1 cursors leak, and the existing comment even says so. The simplest fix is to close the cursor at the end of each pass, right after the table is stored in reportTables and newThisReportTempForEdttext is reset. The finally block then only has to handle a cursor left open when an exception interrupts a pass.

I could instead close the old cursor just before the query3 reassignment. Closing it at the end of the pass is clearer, and it frees the cursor as soon as the work is done. One edge case needs a look. After the last pass, cursor still points to an already-closed cursor, so the finally block closes it a second time. Closing an already-closed cursor is probably a no-op, but I should confirm this for the cursor type query3 returns. If it isn't, I should null cursor after closing. I'll also rewrite the misleading comment. A test should run several date filters and check that every cursor is closed.